In the list adapter, adding an item at the top or removing one by id changes the underlying data but the RecyclerView never hears about it. The screen keeps showing stale rows until something else forces a refresh. Both operations should update the visible list right away.

Right now `addItem` prepends the JSON object with `items.add(0, newItem)` and returns. `removeItem` searches for a matching entry and then calls `items.remove(itemToRemove)`. Neither method tells RecyclerView.Adapter that anything changed, so the list on screen drifts out of sync with `items`. Because the adapter is abstract, every subclass inherits this. Callers may be notifying on their own, or working around the gap; I still need to check them so they don't end up notifying twice.

For the insert, the position is always 0, so `notifyItemInserted(0)` is exact and also gives the insert animation. For the remove, the index of the match isn't kept, and when nothing matches, `remove(null)` usually leaves the list unchanged. So I'm using `notifyDataSetChanged()` there rather than tracking an index. It is coarser, but it is correct even when nothing matches. A test should check that an observer receives an insert at position 0 after `addItem`, and a change notification after `removeItem`, both for an id that exists and one that doesn't.